The shared helper object has no small conversions for the pairing, IFTTT and analytics code that is coming. Callers need to tell whether a BLE hearing-aid side is the left one, and to turn a domain side into a BLE side. They need to look up the stored device of one hearing aid for one program, and to wrap an IFTTT trigger event in the payload the trigger endpoint takes. The analytics sources need a hearing aid's device, its active program type and rank, and a soundscape's name. Without shared helpers, each caller would rewrite these rules and could drift apart.

Today the helper object holds pairing helpers, and its pairing section ends just after the modulation conversion. Nothing there answers the small questions the new call sites ask. Is this HearingAidSide the left one? Which HearingAidSide does a domain Side map to? Which stored LorranorDevice belongs to this serial number and program? What IFTTT payload does an event become? What device, program type and rank does a HearingAidInfo stand for in analytics? Each of these is a one-line rule. If I leave them inline, the rules get repeated, so I am adding them as JvmStatic functions on the object that Java callers already use.

For the pairing part, isLeft is true for LEFT only, so BOTH and UNKNOWN both give false. toHearingAidSide maps LEFT and RIGHT to themselves, and any other Side falls into BOTH through an else branch. An unknown domain side therefore becomes BOTH, which the docs do not mention. The lookup reuses findLorranorDevicesStream rather than a new query. It filters by programId and takes the first element as a Maybe, so "not stored" comes back as an empty Maybe and not as an error. If the stream holds more than one match, the first one wins.

I am starting a separate fitness section for the IFTTT payload. The endpoint expects a numeric trigger id, so the helper switches on the concrete event type. BatteryLowEvent gives 1, ConnectionEstablishedEvent 2, ConnectionLostEvent 3, ConnectionRestoredEvent 4, MuteStateChangedEvent 5, ProgramChangedEvent2 6 and VolumeChangedEvent2 7. The doc comment describes 4 as "hearing aid turned on", so the wording and the class name should be checked against each other. Any other subtype throws IllegalArgumentException instead of sending a wrong id. The payload carries the event as its only message, and its message id is the event's own meta.id. That way a resent event keeps the same id and can be recognised as the same message. I keep the function generic over T so the payload type stays specific.

The data section serves the analytics sources. toDevice builds an app.hearingaid2.Device from the info's serial number and its side. The side goes through the existing c.h.a.b.e.m.m.a.b conversion; that name is unclear, but it is what converts sides for this model, so I call it and add no new mapping. toProgramType goes through BleHelpers.toHearingAidProgram and reads its programType, so the app's idea of a program kind stays in one place. The active-program model combines the device, that type and the entry's rank. Its function is named toHearingAidModel while the doc speaks of toActiveProgramAnalyticsEntity, which I may want to align.

Soundscape names are the enum constant's name, for example SPEECH_IN_NOISE. The new event-name enums use PascalCase wire names such as SoundEnvironment, but that is the event name. The soundscape value inside the event is a different thing and keeps the constant form.

Tests should pin down several things. isLeft should be false for BOTH and UNKNOWN. RIGHT should map to RIGHT, and a non-left, non-right Side should map to BOTH. The lookup should return empty when no stored program matches, and the matching device when one does. Every IFTTT subtype should get its exact id, the message list should hold exactly one event, the message id should equal meta.id, and an unknown subtype should throw. toDevice should carry the serial number through, and the active-program model should carry the program's rank.